Parameter null checks across the codebase go through several different helpers: intrinsics.NullChecks.checkParameterNotNull, jvm.NullChecks.checkParameter, and intrinsics.NullChecks.checkNotNullParameter. We want every such check to use the single standard Kotlin runtime helper. That keeps behaviour and failure messages consistent and removes the dependency on the ad-hoc wrappers.

In DispatchTask, two branches check their captured values before using them. Case 0 checks the Runnable ("$command") and the SerialExecutor ("this$0") before running the command in a try/finally. Case 9 checks the host activity and the BackDispatcher before adding a DispatcherObserver to host.lifecycleRegistry. Both call intrinsics.NullChecks.checkParameterNotNull. Other classes reach the same kind of check through jvm.NullChecks.checkParameter or intrinsics.NullChecks.checkNotNullParameter, so one concern has three entry points. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is, so the names reported on failure do not change.

I am doing a straight call-site swap and not adding another local wrapper, because a wrapper would just be a fourth name for the same check. SerialExecutor, AppComponent, CoreProvider, NavRouteSetup, FunctionBlock and MediaSyncInitializer need the same treatment. MediaSyncInitializer also uses companion helpers, which move to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Once no caller is left, the old NullChecks classes can probably be deleted, but that still needs a project-wide search. A test should pass null into these paths and assert that the exception is still thrown with the same parameter name. It should also check that the SerialExecutor queue still advances when a command throws.